The static `TaxCalculator.lastPercentage` has a misleading name. It reads like a leftover value from the previous calculation, but invoices, price lists, reports and on-screen totals all treat it as the tax rate in effect. It should be renamed `taxPercentage` everywhere, so readers stop misreading which rate gets printed and applied.

In this invoice PDF writer, the non-fixed branch prints the tax rate as `TaxCalculator.lastPercentage` followed by "%". A comment in the fixed 16.0% branch also names that field as the source other company codes print. The same static field is read in many other places: price list exporters, report builders, the pre-order printers, the UI runnables and the text order printer. Each one uses it as the current tax or discount percentage. The problem is only the name. "last" suggests a stale value, while every caller treats it as the active rate.

I am renaming the field rather than adding an alias, so two names never drift apart. That means every reader and every comment that mentions it has to change together, including the one here. One comment in ReportsOrderFragment still says "lastPercentage" and probably needs updating too. The printed output must not change. A test should confirm that the tax label shows the same percentage text as before for non-fixed codes and still shows " 16.0% " for the fixed one.